The ResponseHandler.onReceive implementations name their two string parameters inconsistently across screens: method, urlString, path, latString, result, tag. Some use a name for the wrong value. Callbacks should use one consistent, accurate naming so readers can tell which argument is the request path.

In the customer-center screen, onReceive takes (method, urlString, ...). It compares the first argument against "admin/user/userinfo" and "admin/user/update", so that argument is really the request path, not an HTTP method. Elsewhere the same slot is called urlString, path, method or url, and the second slot is urlString, result, latString, method or tag. Only the first string is ever read in the code I'm touching, so the names give no help about what the second one holds. I'll name them url and content everywhere and update each body to branch on url.

This is a pure rename. Branch conditions, the succeed/status checks, and what each branch does all stay as they are. The reference comparisons with == in the password and username screens stay too; the rename does not touch them. Any other ResponseHandler implementers probably need the same pass. There's no behaviour to test beyond the project still compiling and existing screens reacting as before.